The image publishing presenter duplicates the upload logic that the video publishing presenter already has. It has its own private routine that announces each upload to the view, streams progress callbacks, and maps the upload response to the image address. It also declares its own view interface with the same error, completion, progress and prepare-upload callbacks as the video submit view. Publishing images should reuse the video flow's single-file upload and view contract. Fixes to upload behaviour should then live in one place, and both screens should report upload progress the same way.

Right now ImagePublicPresenter defines ImagePublishView by extending BaseResultView<VideoBean>. It repeats onError, onCompleted, uploadProgress and prepareUpload. It also has a private upload(File, String) that defers the work. Inside, it calls view.prepareUpload with the message, then commonAPI.uploadFile with a ProgressRequestBody listener that forwards progress only when contentLength is above zero, and maps UploadImageBean to getImg(). VideoPublishPresenter already has a private upload with the same name and the same purpose. Two copies like this will drift apart.

I'd rather not pull the upload into a new shared helper class. The video presenter already owns the logic, so I'll add a package-private static upload there. It takes the ICommonAPI, a VideoPublishSubmitView, the file and the message. The existing private instance method becomes a one-line delegate, so video call sites stay as they are. The static method needs the api and view passed in because it can't reach instance fields. For ImagePublishView to be accepted as that view type, it should simply extend VideoPublishPresenter.VideoPublishSubmitView with an empty body. I still need to check that VideoPublishSubmitView declares everything the image screen's implementers rely on, such as onSuccess(VideoBean) and the progress callbacks. If it adds methods, those implementers must supply them.

One behavioural difference matters. The shared version returns Observable.just("") when the file is null. The image path builds a new File from each path, so it never passes null. The image flow therefore keeps uploading every file. I should also check that the shared body still defers its work, so prepareUpload fires when concatMap subscribes to each item and not when the chain is built. That keeps the "正在上传图片(i/n)" messages in step with the progress bars.

After this, the imports for ProgressRequestBody, UploadImageBean, BaseResultView and Func0 are no longer used in the image presenter and go away. A test should show a few things. Uploading several images still calls prepareUpload once per image, in order, with the right counter text. Progress is forwarded only when contentLength is positive. The list of returned addresses matches the input order. The video path should behave the same as before, including returning an empty string for a null file.